The album screen no longer builds against the shared components it uses. The base activity, the HD share dialog, the crop screen's intent keys and the ads helper have new names, and the album screen still calls the old ones. The album needs to work as before. On start it should re-enable ads. It should still register its entry for the normal album but not for selfie or movie mode. It should open the share dialog with the chosen photos and the share source. It should pass the picked photo to the crop screen. It should keep ads enabled.

AlbumActivity talks to several shared pieces by name. In onStart2 it calls GoFunctionUtils.reset(). It overrides registerStackEntry(), which returns early when isSelfieOrMovie() is true. It builds the ShareLinkDialog with setPaths and setShareType. It puts the picked item into the crop intent under PhotodfsdfActivity.Companion.getImageInfoKey() before startActivityForResult with request 306. It marks isAdEnabled() as @Override. Those names have moved elsewhere: the ads helper now exposes openAds(), the base hook is registerModuleEntry(), the share builder takes setImageList and setSourceFrom, and the crop screen reads its image under getExtraImageKey(). I also expect that the base class no longer declares isAdEnabled, so the annotation would break the build.

I could add old-name aliases to the shared classes instead. That keeps two spellings alive for every caller, so I would rather move this caller onto the new names. The early return for selfie and movie stays inside the renamed hook. Both crop launch paths, the one inside the picked-item loop and the single-item one, need the same key change. If only one moves, the crop screen gets no image on that path. For isAdEnabled I drop only the annotation and keep the method returning true. I still need to check whether anything calls it now; if nothing does, it is dead code.

Things I still need to check: whether openAds() really matches what reset() used to do on start. The share panel puts a source from 1 to 4 on its intent, so shareLinkType has to fall in that range. The dialog is still looked up by the "SHARE_LINK" tag. A test should check that onStart2 re-enables ads, that the share dialog gets the paths and the source type, and that the crop activity finds the item under the new key on both paths.